The Robolectric tests that launch the app depend on today's real date through the licence clock. Once the real calendar passes the licence's fixed expiry, or trial state carries over between tests, launches behave differently and tests fail. Tests should always run on a fixed day inside the open period.

Start launches MainActivity under Robolectric the way the launcher would. Nothing in the test setup pins the clock or state that LicenseManager reads, so every launch sees the real date and whatever trial state earlier tests left behind. Results therefore depend on when the suite runs. LicenseManager already exposes a replaceable clock, a last-known epoch day, a trialStart value, hardExpiry and clearState, so I will drive those from tests rather than change production code.

I will add one shared helper to Start. It picks a day a fixed distance before hardExpiry, so it stays valid whatever that date is. It points the clock at that day's start in the system zone, sets lastKnownEpochDay and trialStart to the same day, and clears the cached state. MainActivityTest, RendererTest, UsbCameraTest and SettingsTest call it in @Before. The first three restore TimeSource.SYSTEM in @After so the fake clock does not leak into other classes. SettingsTest still needs a look, since it probably handles the clock itself. A check should confirm these tests pass the same way regardless of the real date.